The confirm button in the "delete sport records" popup can be hard to read against its panel. Its text should meet a 4.5:1 contrast ratio against the dialog background, so users with low vision can see the action clearly. A test should guard this requirement.

The existing test in SportRecordsTest opens the delete confirmation popup and checks that the message reads `public_do_you_delete_sport_records`. It then taps `tv_ok` and waits for the count to reach zero. Nothing checks how the confirm text looks, so a color tweak in the dialog layout or theme could drop its legibility without any test failing. I want the test to fail whenever the confirm text falls below 4.5:1 against the panel it sits on. The popup layout or colors probably need adjusting too, but that still needs a look.

I read the panel color from the `ColorDrawable` background of the view two levels above `tv_ok`. That grandparent is the panel in the current layout, so the assumption breaks if the hierarchy changes or the background becomes a shape drawable, which would show up as a cast failure. I compare that color against `getCurrentTextColor()` using `ColorUtils.calculateContrast` rather than hard-coding expected colors. That keeps the check tied to the actual requirement, and I run it before the tap so the dialog is still live.